The helper that fills a TableLayout with adapter cells still supports binding several click callbacks to sub-views by id, but no caller uses that. Every cell should simply report its position through the one click callback, so the helper stays honest as the favourites and history screens are reworked.

Right now `view` loops over every entry in `clicks`. For each one it looks up `clickViewIds[k]` inside the cell, or uses the cell itself when `clickViewIds` is null, and attaches a `CellClick` carrying the cell index. The callers I'm touching all pass null ids. In that case every iteration sets a listener on the same cell view, and each one replaces the last. The sub-view branch is dead, and the multi-callback loop only hides which callback actually ends up attached. I'll bind `clicks[0]` directly to the cell, still guarded by the null check on `clicks`. I'll also rewrite the doc comment to say that only the first callback is used and that callers pass null ids.

I'm leaving the parameter list alone, so no caller has to change. That leaves `clickViewIds` unused, which is why the comment must say so. The table clearing and layout params stay as they are.

Alongside this, `UserFavor` now reloads its rows on every resume and keeps an ad row at the top. A test should check that tapping a cell fires the callback with that cell's position.